The reader tests borrow test scaffolding from one another: the application with mounted shared storage is defined inside OpenBookTest, and the finger tap lives in ReaderTapTest. Other tests reach into those classes. The setup they share should live in one common place, so each test stands on its own.

Right now ResumeReadingTest runs under OpenBookTest.WithStorage. That is a RaikiriApplication subclass that calls ShadowEnvironment.addExternalDir("emulated") before onCreate. To open the chrome, the test calls ReaderTapTest.tap, which dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and then settles. Several reader tests are coupled to two unrelated test classes this way. The launcher already drives the UI, and it is growing a touch action of its own. So it is the natural home for the device application (Launcher.Device) and for the finger tap (Launcher.touch), and that way the launcher and the tests share one implementation.

In this file I only switch the @Config application to Launcher.Device and call Launcher.touch in place of ReaderTapTest.tap. The same swap has to happen in VolumeSheetTest, MacShelfTest, BookMenuTest, the Mac tests and ReaderTapTest itself. After that, WithStorage and the static tap can go. The test must still show the chrome after the middle tap and reopen the book at "3 / 3", which tells me the storage mount and the settle after the tap carried over intact.